The callback that the profile installer uses to report what happens is named as if it only ever delivers one final result. In practice it fires many times during one install. It reports failures partway through, such as a missing or unreadable asset, a parse error, or a stream that fails to close while the work carries on. It also reports informational outcomes like a profile that is already written. The name misleads anyone implementing the listener into expecting one terminal call. We want the callback named for what it is, a stream of install events, with the reported codes and behaviour unchanged.

The install flow reports everything through a single method, `onResultReceived(code, throwable)`, on both `listener` and `diagnostics`. Looking at the call sites, almost none of them are terminal. A `FileNotFoundException` or `IOException` while opening `dexopt/baseline.prof` reports 6 or 7 and leaves `stream` null. A close failure in the `finally` block reports 7 on top of whatever the read already reported. The metadata step reports 9, 7 or 8. Transcoding reports 5 when `transcodeAndWrite` returns false, and 7 or 8 on exceptions. The already-written case reports 2. Only the `NameNotFoundException` path reports and then returns immediately, after calling `InstallResultStore.record(context, false)`. So one install can produce several callbacks, and "result received" describes the contract wrongly.

I want to rename the method to `onEvent`. I am not adding a second, better-named method and keeping the old one as a delegate. That would leave two entry points, and implementers might override the wrong one and silently miss events. A plain rename keeps a single method that every caller and implementer agrees on. The argument list and the integer codes stay exactly as they are. Every call site in this class passes the same code and throwable as before, so what a listener observes does not change. Only the name of the hook changes.

The rename has to reach beyond this class. The listener interface itself, every implementation of it, and any other callers probably live elsewhere in the project. I need to find them all so that nothing still references the old name. Any custom listeners that users have written will fail to compile until they are renamed. That is acceptable and arguably useful, because it forces people to see that the callback is event-shaped. It probably deserves a note in release documentation.

For tests, I want to confirm that the codes arriving at a recording listener are unchanged. I would check that a missing profile asset yields 6. I would check that an unreadable stream yields 7, and that if closing also fails, a second 7 follows, so multiple events per install are allowed. A parse failure should yield 8, a missing metadata file 9, a failed transcode 5, and an already-written profile 2. Across all of these, the name-not-found path should still record a failed install result.